The simulated device in our Robolectric test harness can't take part in camera or video scenarios. When the chat screen asks the camera app for a photo, nothing answers, so the activity never gets a result. The Movies folder is also empty, so any flow that picks a video has nothing to choose. I want the harness to act like a real phone here. A capture request should come back with a saved photo and an OK result. The device should start with a short video and with external storage mounted. Then a test can check that a camera photo is sent to the partner as a picture.

Right now the Device harness does the minimum setup when it launches. It starts the server, puts a photo in the gallery and adds an accelerometer if none exists. When an activity starts an intent, the handler covers permission requests by granting them and calling onRequestPermissionsResult. Intents with no component get handled further down. An ACTION_IMAGE_CAPTURE intent has no branch of its own, so a chat flow that taps the camera entry stalls. The activity waits for an onActivityResult call that never comes. A test like "a photo taken with the camera is sent as a picture" can't get past that point.

The fix is to behave the way a real camera app does. I add a branch for MediaStore.ACTION_IMAGE_CAPTURE next to the permission branch, and it returns just as that branch does. The handler reads the EXTRA_OUTPUT Uri the app passed and writes a JPEG there through the ContentResolver. The image is a plain 480 by 640 bitmap filled with one brown colour. It then prints a line to the transcript, as the other simulated actions do, and delivers RESULT_OK with a null data intent. The null data is deliberate, because a real camera that receives EXTRA_OUTPUT usually returns no data, so the app has to read the file it asked for. onActivityResult is protected on Activity, so I call it with ReflectionHelpers, naming Activity.class and the top activity. I could have queued a result through the ShadowActivity machinery instead. A direct call keeps the flow synchronous, and it matches how the permission path calls top() directly.

The photo only gets written if external storage is usable. I set ShadowEnvironment to MEDIA_MOUNTED at launch, before the gallery photo is created. That way both the existing gallery photo and the new media files see mounted storage. If the camera flow or the app checks that state first, it would probably fail without it.

I also want a video in the Movies folder so that video-picking paths have something to find. It doesn't need to be real footage. The comment says the host's media player plays any source for 5 s, so a header that metadata readers can parse is enough. I write a minimal MP4 by hand into a ByteBuffer. It has an ftyp box, then a moov box holding an mvhd with time scale 1000 and duration 5000, then one trak whose tkhd gives track 1, duration 5000 and size 640 by 360 in 16.16 fixed point. The box sizes have to add up exactly: 20 for ftyp, then a moov of 8 + 108 + 8 + 92. The position skips have to land on the reserved fields and matrix slots, or parsers will reject the file. As with the photo, I skip the write if the file already exists and create the directory first.

Some edge cases to watch. EXTRA_OUTPUT could be missing, and then openOutputStream would fail. For this app I expect it is always set, but that's worth a look. Writing through the ContentResolver needs the Uri to resolve under Robolectric, which probably means a FileProvider or a file Uri. I should check which one the chat code uses.

The test should open a chat, tap the media selector and then the camera entry, and confirm. It should then wait for exactly one unread marker, check that a contentImage view exists, and confirm that the partner's events include an image-type message. That covers the whole capture-to-send path.